In NullReplacer, the helpers that walk maps and iterables take a parameter named `object` and then copy it into a second local with the proper name. This adds noise and makes the methods harder to read. The parameters should carry meaningful names directly, and behaviour should not change.

Right now processMap takes a Map called object and immediately assigns it to a local map. processIterable does the same with iterable. removeNullsFromIterable keeps the `object` name and calls object.iterator(). The extra locals are leftovers with no purpose. They are neither casts nor copies, just aliases of the same reference. Each body already works on the aliased name, so I can rename the parameters to map and iterable and drop the assignments. The bodies then read the same as before. In removeNullsFromIterable the only change is renaming the parameter and its iterator() call.

This is purely cosmetic. The same reference flows through, the comments about keys not being scanned and about iterators without remove support still hold, and callers pass arguments by position, so nothing outside these methods needs touching. No new test is needed. The existing tests for null removal in iterables and for map value traversal should still pass unchanged.